The visual memory game cannot be played. Opening it, for example through the visual-memory deep link, gets no round at all, because the session creates no round logic for that game type. The game should light the cells of its grid one at a time, then let the player tap them back in order. A correctly repeated sequence scores a point and a longer sequence follows. A wrong cell ends the game: the miss shows briefly, then the score is recorded and the screen closes. Leaving mid-sequence must stop the lighting so nothing stale reaches the screen.

Right now the factory in GameSession returns a round for MISSING_OPERATORS and null for everything after it, so VISUAL_MEMORY never gets round logic. The rest of the session also assumes one typed answer per round. The submit path returns if the round is disabled, then disables it, checks the answer once, and schedules a SessionTask of kind 2 after one second. When the clock runs out, it calls finishGame and navigateBack directly. Nothing in the session runs on its own besides the clock, and leaveGame simply clears gameState and boardState and navigates back.

A sequence round needs three things the session lacks. It needs a showing phase that advances by itself. It needs answers that arrive as many taps, each checked in turn. And it needs an end that can be triggered from outside the clock. I'll make the factory return a SequenceGame. I'll add a round job that starts wherever a round is put in play: after startClock in the path that starts a game, and in the path that resets a game and shows it again. The job hands the session scope to SequenceGame.startRound with a callback that republishes createState. That lets the AnswerPhaseCoroutine step activeIndex through the sequence with the game's delay and then switch to ANSWERING. The callback checks isInPlay(round) first, so a showing phase that outlives its round never writes to the board.

For taps, the existing submit logic is the wrong shape, because it disables the round after one answer. So a SequenceGame gets its own branch inside submit. Taps are ignored unless the phase is ANSWERING, which covers taps during the showing phase. A correct tap moves cursor forward. When cursor reaches the sequence size, the round is disabled and the same kind-2 SessionTask with true is scheduled, so the next round follows after the usual pause. A wrong tap disables the round, stores the tapped cell in lastMiss via StringParsing.toIntOrNull, sets GAME_OVER, and schedules a kind-3 task after one second, so the miss stays visible before the game ends. Every tap republishes the board. I'm keeping this as an instanceof check rather than reshaping Game for every puzzle, because the other games keep the one-answer flow unchanged.

Kind 3 needs an entry point, so I'm pulling finishGame plus navigateBack out of the clock's expiry into a public endGame, guarded by isInPlay. The guard matters now that two sources can end a game. The clock might expire while a game-over task is pending, or the player might leave during that second. Without the guard, the score could be recorded twice or a screen closed that is no longer ours.

The coroutine has to stop when the game does. finishGame will call round.dispose(), and leaveGame will dispose the active game before clearing state, so no delay loop keeps running. SequenceGame.dispose presumably cancels the job started in startRound; that still needs a look. The screen state side (SequenceState as a WrapState, and WrapState becoming a GameUiState) comes with the game itself.

A test should open the visual-memory deep link and watch the drawn grid. It should check that the first sequence has three cells, that tapping them back leads to a four-cell sequence, and that a wrong cell records a score ending in "/1,". It should also check that afterwards no cell is drawn lit, which shows the showing phase did not keep publishing after the game ended.